The tests and the Device test helper look up the AdMobBanner class by its name as a string at runtime. A rename or move then breaks only when the tests run, not at compile time. The class should be referenced directly so the compiler catches such changes.

In SlotTest, the spin test fetches the static adView field with Device.Get(Class.forName("com.synoza.garage.AdMobBanner"), "adView"). GameTest and Device do the same string lookup for the splash and adView fields. If AdMobBanner is renamed or moved to another package, these strings compile fine and only fail with ClassNotFoundException during a test run. IDE refactoring and find-usages also miss them. The class seems to be reachable from test code, since Device already imports GarageActivity from the same package. So I can import com.synoza.garage.AdMobBanner and pass AdMobBanner.class.

The field names stay strings passed to Device.Get, because they are probably private statics and reflection is still needed to read them. Only the class lookup changes.

I'll update all three places together: SlotTest, GameTest's splash assertion, and Device's SplashShown and its adView visibility check. A plain class literal could load or initialise the class at a different moment than Class.forName did, which initialises it immediately. That is worth a check if its static setup matters. Otherwise behaviour stays the same, and the existing tests that assert "ad shown" and the splash removal pin it down.